The club chat message view builds its long-press message menu with a menu type from an unnamed package instead of the AppCompat menu the rest of the chat widgets use. It should build the menu on a standard AppCompat menu, so message menus behave the same across the app.

Right now ClubChatMessageView creates its popup menu from `unnamed.ActionMenu` and fills it with `clubChatMessageMenuHelper.inflateMenu(menu, this, message)` inside a `MenuInflater(context)` block. Sibling widgets are moving their popup types to AppCompat through aliased imports. One of them already refers to `MenuBuilder` as `ClubMessageMenu`, so the menu helper probably works against `MenuBuilder` now. From what I can tell, its entry point is now named `buildMenu` and takes the same three arguments.

To keep the call site unchanged, I alias `androidx.appcompat.view.menu.MenuBuilder` as `ActionMenu`. The line `ActionMenu(context)` then still compiles, because `MenuBuilder` takes a Context. Renaming every use site instead would add churn for no benefit. I switch the helper call from `inflateMenu` to `buildMenu`. I also need to check whether `MenuBuilder` being a restricted AppCompat API triggers lint warnings.

A test should confirm that a long press on a message still shows a popup with the items the helper adds for that message.